The case list item model exposes its display values under names and accessors that its consumers do not expect: the date, state and case-type text should be read as plain fields called sentDate, state and typeOfCase, in line with the other list item models being changed the same way.

CaseListItemModel currently computes three display strings when it is built: formattedLastModification (lastModificationDate, or sentDate when that is missing, in the system zone), stateDescription and caseName. From Java, or from anything that reads fields rather than getters, these show up only as getter methods under those names. I want them exposed as public fields named sentDate, state and typeOfCase. The other list items get the same treatment: AddresseeSelectorListItem drops its custom getters, SubMenuItem renames text to textResource, and ConsultingHourItem renames model to consultingHour. Probably a shared consumer reads these names.

I keep the existing initialisers and only rename and annotate the properties. @JvmField works here because each one is a final val with a backing field and no custom getter. The name sentDate is a little misleading, since the value still prefers lastModificationDate. The KDoc already says this, so the fallback stays. Every caller of the old names, in Kotlin or through Java getters, still needs a look and an update. A test should check that sentDate falls back when lastModificationDate is null, and that state and typeOfCase keep their current values.